The counter card's view holder class carries a stray "2" suffix in its name, CounterViewHolder2. It should be called plainly CounterViewHolder. The odd suffix suggests that a second variant exists, which confuses readers. Every place that takes or casts the holder should keep working after the rename.

DetailsToggle exposes toggleDetails, which delegates to the private applyDetailsToggle. Both take a CounterViewHolder2 and read its itemView and getEditCounterArea to flip visibility and restore or tint the background. None of that logic needs to change. The only issue is the name. Since the holder class itself is being renamed to CounterViewHolder (class declaration and constructor), every reference to the old name stops compiling, so this file's two parameter types have to follow.

I prefer a clean rename over keeping a CounterViewHolder2 alias or subclass. An alias would leave two names for one holder and undo the point of the change. CounterAdapter also needs updating: its cast in binding, the casts in the plus/minus click and long-press runnables, and the updateCounterValue arguments. I should search the rest of the project for any other remaining CounterViewHolder2 references, such as layouts or the base adapter. Behaviour stays identical, so the build compiling and the existing details-toggle and counter tests passing are what matter.